In the gift shop, when a gift is bought and the follow-up IM gift message fails to send (a failure code or an exception), nothing happens. The chat is not refreshed and the user gets no feedback. The failed message should show up in the chat, and the user should be told the gift message failed so they can resend it from the chat.

In GiftShopActivity there are two places where a gift message goes out through a RequestCallback<Void>. In each, onSuccess posts a RefreshMsgEvent for targetId on RxBus, while onFailed and onException are empty. The comment inside onSuccess in the first place states this directly: only a successful IM send refreshes the chat, and failures are silent. The result is that the user has paid for a gift, the message never appears, and there is no hint to retry.

I'll make both failure callbacks in both places post the same RefreshMsgEvent(targetId) and show a toast saying the gift message failed and should be resent in the chat. The refresh matters because the locally stored failed message probably only becomes visible, with its resend affordance, once the chat reloads. I'll also drop the now-wrong comment. A shared helper would cut the duplication, but four short identical blocks are readable enough. A test should check that the refresh event and the toast fire on both onFailed and onException, in both send paths, and that onSuccess still only refreshes.